The pass advisor's handling of an owned senior lifetime pass depends on the trip's visit details, but nothing checks that setting those details through the trip's edit card actually reaches the advisor. When a party has not confirmed eligibility, the advisor should ask for confirmation, give no reliable total, and not show the senior pass. After the user confirms eligibility, picks US residence and "Age 62+", and sets the vehicle registration in the edit card, those choices should be saved with the trip. The advisor should then count the owned pass at the park and offer the senior pass for purchase.

The advisor tests in this class all go through openAdvisor. It saves a trip whose VisitContext always has the pass-eligibility confirmation set to true, then walks to the trip's "Compare passes". So every existing case starts with eligibility already confirmed. None of them covers the unconfirmed state, and none sets visit details through the UI. The trip edit card carries the confirmation switch, the vehicle registration picker and the optional eligibility section. The advisor's result for an owned pass depends on those fields, so a break anywhere between the form, the stored trip and the advisor would go unnoticed.

I'll give openAdvisor a confirmed parameter that defaults to true and pass it through to the VisitContext. The existing tests keep their behaviour without edits, and the new test can start unconfirmed. I could save a trip that already has residence and qualifications set and skip the form. That would only test the advisor's arithmetic, though, and the point here is that the edit card saves these fields and the advisor picks them up.

The new test first inserts a senior lifetime PassRow and waits until buildListItems has exactly one entry, so the pass is in place before the advisor computes. It opens the advisor with confirmed = false and checks three things: "Confirm pass validity and eligibility" is shown, "No reliable total yet" is shown, and "Interagency Senior Lifetime Pass" does not appear anywhere. That last check matters. Without a qualification, the pass should be neither counted as owned nor offered for purchase, and findAll being empty states that directly, which is why the test needs assertTrue.

Next the test goes back to the trip and opens "Edit trip and eligibility assumptions". The confirmation label is only text, so it reaches the switch through the label's parent and takes the first child of kind "Switch". It then picks Utah under vehicle registration and, in the eligibility section, "US citizen or permanent resident" and "Age 62+", and saves. The test waits for confirmedPassEligibility on the stored trip, then checks residence "US", qualifications {"senior62"} and vehicleState "UT" together. This relies on the edit card starting from the stored trip's context; another part of this work keys that state to the trip id.

Last, the test opens "Compare passes" again and waits for "Additional pass purchase". It asserts "Entrance fee covered for one private vehicle", "$0.00 estimated total" and the senior pass's name, which pins both the owned pass now counting and its appearance as a purchase option. The exact strings are the ones I expect the advisor to render. If any of them differ in the screens, I will adjust the test to match rather than guess.